The UI composition code in this file, and in several sibling screens, calls into the composer runtime through unclear helper names in `i0.q_2`. One, `G()`, is called whenever the composer's applier is not the expected kind. The other, `S(...)`, writes a setter value such as the measure policy or the locals into the node being built. These names say nothing about what they do, which makes the node-emission sequences hard to read and review. The wanted outcome is that these call sites go through clearly named runtime-support entry points, with behaviour left exactly as it is.

Right now each node emission in this Function3 follows the same pattern. It checks `hasApplier`, computed once from `composer.applier instanceof i0.d_2` and reused for each emission. If that is false it calls `i0.q_2.G()` and then `throw null`. Otherwise it starts the node, creates or reuses it, and calls `i0.q_2.S(setter, composer, value)` twice: once with the policy setter `O0.i_2.e` and once with the locals setter `O0.i_2.d`. The key-hash update through `app.helpers.ComposeHelpers.updateKeyHash` is already named readably. The two `i0.q_2` calls are the remaining opaque spots. The pattern appears three times here: for the column, the row and the box.

I plan to route these calls through a small readable facade, `app.runtime.RuntimeSupport`. It gets `invalidApplier()` in place of `G()` and `set(...)` in place of `S(...)`. I could rename call sites to something purpose-specific like `setPolicy`/`setLocals`. But the underlying helper is generic over the `O0.h` setter, so a single `set` that keeps the same argument order is the honest mapping, and it keeps each substitution one-for-one. The facade probably just delegates to the existing `i0.q_2` methods, and I still need to check that.

Edge cases: `throw null` stays after `invalidApplier()`. If the helper ever returned, control would still stop there with a NullPointerException, as the comment in ReviewContent notes. The facade has to keep the same argument types (`O0.h`, the composer, the value) so the setter still receives the value with no conversion. Ordering must not change either: policy first, then locals, then the key hash only when `composer.inserting` is true or `rememberedValue()` differs.

The same substitution has to be made in UploadItemContent, ReviewContent, CountLabel, RestartScreen and other files, so no `i0.q_2.G`/`S` call sites are left behind. Testing should confirm that composition with a valid applier emits the same node tree with the policy and locals applied. With a non-`i0.d_2` applier, it should pin down that `invalidApplier` is called once and the emission aborts before `startNode`.